The club screens in the agent backend (search, detail, edit, audit list, member list, room list, flow overview and room flow) no longer line up with the reworked system service. That service now takes paging as plain page and page-size values rather than a parameter map. The member list request also has to say which member is asking. Until the family view model is brought in line, these screens cannot load their data. They should work as before: same results, same error handling. The member list should be requested on behalf of the logged-in user.

Right now FamilyVM wraps each club request in networkData and calls the old service methods: apiFamilysearch, apiFamilyinfo, familyPage, familyUserPage, familyRoomPage, familyUpdate, familyFlowOverview and familyRoomFlow. The paged ones turn the PageInfo into a map with pageInfo.toParams() and pass that along. The service has been reshaped so its methods are named after what the view model does. Paged calls now take pageInfo.page and pageInfo.pageNum as separate arguments. WalletVM goes the same way: getSettlementList now passes page and pageNum instead of the whole PageInfo. So this is mostly about following the interface, not about changing behaviour.

Most of the work is mechanical. doSearchFamily, getFamilyInfo, updateFamily and getFamilyFlowOverview keep their arguments and only call the renamed service methods. getFamilyAuditList, getFamilyRoomList and getFamilyRoomFlow keep their own arguments but pass page and pageNum unpacked from PageInfo instead of toParams(). I leave the public signatures of the view model alone: the same names, the same PageInfo parameter and the same LiveData<ResultMy<...>> return types. That way the screens that observe these calls don't need to change. I could have kept a map overload in the service to avoid touching the call sites, but the service has already dropped that form, and two paging styles would only invite mismatches.

The member list is the one real change. The new getFamilyUserList takes a member id between familyId and the paging values. I could add a parameter to the view model's getFamilyUserList and have every caller pass it. But the id is always the current user's, so I read it from AccountUtils.getUserInfo().memberId inside the view model. That means importing AccountUtils. It depends on the stored user info being current. Alongside this, CommonVM.getUserinfo is changing to call AccountUtils.setUserInfo when the response succeeds and has data, which should keep it fresh after a profile refresh. I still need to check how getUserInfo behaves before anything has been stored, for example right after a cold start. If it can return null or an empty memberId, the member list request would go out with a bad id. That path needs a look rather than an assumption.

Nothing else in FamilyVM moves. The defaults described for doSearchFamily still apply: no loading dialog and no callback, so errors go to handleMyExcep. The apply-to-join and audit requests sit between the edited calls and aren't part of this. Other view models that used toParams() for paging, and any other code calling the old service names, have to be moved over too, or the build breaks.

A test should pin down a few things. Each paged call should forward pageInfo.page and pageInfo.pageNum unchanged, in that order. The member list should send the stored user's memberId as its second argument. The non-paged calls should pass their ids and dates straight through. A mocked service checking the exact arguments would catch a swap of page and pageNum, which the compiler would not notice because both are the same kind of value.